The spell-book "confirm join" screen no longer lines up with the shared code it builds on. The base activity's setup hooks, the HTTPS service's union-member calls (submit info, join-amount calculation, order creation) and the image loader's dp-sized loading helper have new names. This screen still overrides and calls the old ones, so it breaks the build. It should follow the current names and keep behaving exactly as before: same layout and binding, same requests and callbacks, and the book cover drawn at the same 62 by 90 size.

Today SpellBookConfirmJoinActivity overrides readIntentExtras(), which stores `this` in a context field so anonymous listeners can build Intents, and initViews(Bundle), which sets the layout, binds ButterKnife and creates the loading dialog. It then makes three network calls through ApiClient.getInstance().createHttpsService(): unionMemberUnionSubmitInfo, unionCalculationJoinAmount and unionMemberCreateOrder. Each takes a JSON RequestBody built with Gson. It also loads the cover with ImageLoader.loadImage(url, view, 62, 90). The shared pieces these refer to are being renamed, so the @Override annotations and calls here now point at members that no longer exist.

My fix is to rename, not redesign. The hooks become initData() and initView(Bundle savedInstanceState). The service calls become fetchMemberUnionSubmitInfo, fetchUnionCalculationJoinAmount and createMemberUnionOrder. The cover call becomes ImageLoader.setImageUrlDp with the same arguments. The method bodies, request maps, callback entity types and view bindings stay as they are. I could keep the old names as aliases in the base class or the service interface, but that would leave two names for one thing across the project. Other screens, such as the spell-book order detail activity and the home fragment, are probably being written against the new names already, so aliasing would only delay the cleanup.

The risky part is the hooks. If initData or initView is misspelled or has a different signature, the @Override annotation catches it at compile time. The call order matters more and the compiler cannot check it. Context must be assigned before any listener uses it, so I still need to confirm that BaseActivity calls initData before initView, just as readIntentExtras ran before initViews. For the image helper, I need to confirm that setImageUrlDp still reads 62 and 90 as dp and not pixels, or the cover would change size. The Retrofit calls keep their Call and Callback generics, so the return types of the renamed service methods must still match those entities.

There is little logic to test. The build proving that the overrides resolve is the main check. A quick manual pass should confirm that the screen opens with its data, the join amount recalculates, the order is created, and the cover renders at the expected size.